The "no network" check in the login launcher and many other screens compares Device.getNetType() against a bare -1. Nothing says what that number means, and the meaning is easy to get wrong or drift out of sync. Each check should use one named, shared "unknown network" value, with no change in behaviour.

In LoginLauncher, two branches treat Device.getNetType() == -1 as offline. One is reached when the user is logged in and source is empty. The other comes after the real-name-check branch. Both run failureAction only when it is non-null. The same literal appears in the cloud adapters' deleteSelected, CreateBooklistDialog, ReadTimeHelper, ExperienceSyncManager, BookshelfOpener, DigestLayoutCopy, and a != check in ChannelManager. I want one named meaning instead of a repeated magic number. I will compare against DeviceInfor.NET_UNKNOW and import DeviceInfor wherever it is used. I still need to confirm that its value is exactly -1, or every offline branch silently flips.

Inline comments that say "-1" in the adapters and ChannelManager probably deserve a look too. A test should pin down that a net type of -1 still runs failureAction in both LoginLauncher branches and still skips work elsewhere. It should also show that any other value takes the online path.